The accessor for the logged-in user is called `AppContext.getUser_2()`, a name that says nothing about what it returns. MorningCheckFragment and many other screens read the user through it. Give it a name that plainly means "the current user", so role checks and request parameters read clearly.

In MorningCheckFragment, `AppContext.getUser_2()` is called twice. Once it checks `getUserType() == 4` to show the edit button in the header. Once it supplies `userId` for the QueryMorningCheckGrid request. The "_2" suffix is unclear, and a reader cannot tell which user it refers to. I'm renaming the accessor on AppContext to `getCurrentUser()` rather than adding a second method next to it. Keeping both would leave two names for the same thing. The calls stay the same apart from the name, so the type comparisons and request parameters do not change.

The rename has to reach every caller, or the build breaks. WeekSyllabusActivity, HeadmasterWebActivity, SettingActivity, EnterFragment, DailyDietActivity, CommentFragment, WeekCourseFragment and HomeWorkActivity all need the same edit, along with AppContext itself. I'll search the project for any remaining `getUser_2` references. A clean compile is the main test. On top of that, the edit button should still appear only for type 4 users, and the request should still send the same userId.